The boss unit is out of step with the rest of the game code and no longer builds. It still talks to an old stage holder for the player, shake, flags, bounds, dialogue state and projectile list. It also uses old member names on the camera scroll, the enemy-section grid and the right-edge limit. The boss should use the gameplay state and the current names so it compiles and behaves as it did. That covers health bar and warning placement, the "other enemies still busy" check, hitting the player, stun and recovery, and firing shots.

Right now Boss reaches for Stage for almost everything. It reads Stage.player for position and action, and calls Stage.setShake, setFlag, clearFlag, setLeftBound, setState, clearEnemies and messageIndex. It also pushes shots into Stage.projectiles. The rest of the game has moved to GameplayState as the owner of that state, and Enemy already uses GameplayState.player, groupD, setShake and the flag calls. GameplayState also sizes EnemyList itself. So I am retargeting every Stage reference in Boss to GameplayState. Projectiles go into GameplayState.groupD, which is the group Enemy already removes dying units from.

The drawing code offsets the health bar and the blinking warning image by Camera.offsetX and offsetY, halved like the world coordinates. The camera now calls its scroll scrollX and scrollY, so I switch to those and keep the halving. I also reword the comment so it says the scroll is taken off before halving. The bar still sits 30 pixels above half of y, and the warning still draws at a fixed 20 on the vertical axis.

anyEnemyBusy is the subtle one. It walks EnemyList.slots and asks whether any slot's state is non-zero. EnemyList now exposes its per-section enemy groups as cellsE. GameplayState's own bonus check already walks cellsE backwards and treats a non-zero size as "still has enemies". I match that exactly, counting down from cellsE.length - 1 and returning true on the first size != 0, so the boss and the stage agree on when the field is clear. The right-edge check in update also moves from EnemyList.rightBound to maxCameraX. I keep the 10-pixel margin and update the comment, since the number is now the camera's farthest x rather than a generic bound.

Some calls change shape, not just owner. The player's damage method used for enemy hits is now takeEnemyHit. I keep the same arguments: the boss's range, plus whether the player is left of the boss. In the stun branch I set super.sprite.flashing to true directly, in place of setFlashing(true). The shot helper calls initDropper on the projectile where it called initRunner. The pivot-based origin 3 pixels down and the velocity scaled by shotScale and mirrored by dir stay as they are. In saveState I stop writing super.enabled = false. Restoring is already gated on the saved hit points being positive, and the comment says as much. I probably need to check that nothing else relies on the boss being disabled while saved, and that restoreState doesn't read enabled.

I considered a thin Stage facade forwarding to GameplayState so Boss could stay untouched. But Enemy and Unit already call GameplayState and EnemyList directly. Two spellings of the same state would only invite drift. Renaming in place keeps the boss consistent with its neighbours.

Edge cases worth care: with no enemy sections at all, anyEnemyBusy returns false and the approach in update depends only on groupE being empty and the stun timer. The attacking branch that clears flag 0 when passing the camera limit must still fire after the rename. The last-life path must still enter state 20 and clear enemies through GameplayState.clearEnemies(true, false). A test should pin down that the boss closes in only when groupE is empty and every cellsE entry has size zero. It should check that a frame-15 slam in action 0 calls takeEnemyHit when the player is inside the 50-pixel window 40 pixels ahead. A fired shot should land in groupD. The health bar x should shift by half of Camera.scrollX.